Several classes have names that don't say what they are. A scene object definition cache is called TileLoader and hands out ScriptState values, and a world entity is called SceneObject2. Reading code such as Link.computeTileBounds is misleading. Rename these so their names match what they hold and do, without changing behaviour.

Today computeTileBounds gets its footprint definition from TileLoader.load(vertexMax, (byte)1), which returns a ScriptState. That is really a scene object definition: it holds sizeX, sizeY, mode and a model, and load makes it once per id and caches it. The method then places a transient object through SceneObject2.addObject. By its own doc comment, that class is an entity of a world view that carries an id, a definition, a scene and a target. None of these names says what the thing is. I'm renaming the types to SceneObjectDefinitions, SceneObjectDefinition and WorldEntity, and ObjectNode to WorldView.

This is a rename, apart from ResourceConnection's key buffer copy moving from ArrayCopy.copy to System.arraycopy. The arguments, the guard values and the transform cycle arithmetic all stay the same. Every user has to follow, including TypedArray.initState, ActiveObjects, ResourceConnection.resolveSlot, RestQueryTask's casts and MenuClickTest. The ExceptionWrapper messages should carry the new class names. Other files probably reference these types as well and still need a look. There is no new behaviour to test, so compiling and passing the existing tests such as MenuClickTest is the check.